The event type that play-history items post to start playback in the home activity is called BusEventVideoJump2. The name says nothing about its purpose and reads like a copy of BusEventVideoJump. Give it a name that says it is the play-history "jump to video" event, so subscribers and posters are easy to follow.

Today HanjuHomeActivity subscribes through onEventMainThread(BusEventVideoJump2). It passes jump.sid and jump.seriesNo to VideoSourceManager.loadSource with playListener. The event is posted from PlayHistoryAdapter and PlayHistoryClickListener when a history entry should not open the series page. The class's own comment says it carries the same sid and seriesNo pair as BusEventVideoJump but as a separate type. I think that separation is on purpose: EventBus dispatches by parameter type, so merging it into BusEventVideoJump would probably route history clicks to that event's subscribers too. So I keep a distinct type and only rename it to BusEventHistoryVideoJump. Fields and constructor stay the same.

Because dispatch depends on the exact class, every import, post site and handler signature must move together. If one is missed, the build fails, or a post silently finds no subscriber. I also need to search for any other subscribers or posters of the old name. A check should confirm that tapping a history item in the resume path still starts loading the source in the home activity.